The request code for launching the register screen is the bare number 300. It is repeated in several activities that start RegisterActivity and check its result. Nothing ties the launch sites to the result checks, so changing the code in one place would silently break the others. The value should be defined once and shared.

BaseMenuActivity starts RegisterActivity with request code 300 in two places: the register menu item and a listener that falls back to registration. Its onActivityResult then compares requestCode against 300 and calls recreate() when the REGISTERED preference is true. BaseActivity launches the same screen with 300 when showRegister is set. ReadingActivity calls syncGoogleAccount() only when requestCode is not 300. The number only works because every file repeats it exactly.

I'll use a shared constant, Utils.REGISTER_REQUEST_CODE, and point all five sites at it. That means adding the Utils import in BaseActivity and ReadingActivity. The value stays 300, so behaviour does not change. I'm not introducing an enum or routing layer. The other codes mentioned in the comment, 789 and 1321, could get the same treatment later, but I'm keeping this change to the register code. The comment that still says "300" should probably refer to the constant. A test should check that the register result still triggers recreate() when REGISTERED is true, and that ReadingActivity still skips the Google sync for that code.